When a contact's address is tapped, the maps query only turns spaces into '+'. Addresses with characters such as '#', '&' or '?' give a truncated or wrong geo query, so the map opens at the wrong place. The full address should reach the maps app.

In BasicHolder, when the item is a geo entry, the click handler builds "geo:0,0?q=" plus the value with spaces replaced by '+', then parses that with Uri.parse. Only spaces are handled. A '#' starts a fragment, so "1 Main St #2" loses "#2". An '&' or '=' can split the query, and other reserved or non-ASCII characters pass through raw. The root cause is hand-rolled escaping that covers a single character.

I want proper form encoding, so I'll use URLEncoder.encode with UTF-8. It still gives '+' for spaces, which matches the old output for plain addresses. It also percent-escapes '#' to %23, along with the other reserved characters. Uri.encode would escape spaces as %20, which would also likely work, but keeping '+' keeps simple cases unchanged. I'll update the comment example to match. A test should check that "1 Main St #2" yields "geo:0,0?q=1+Main+St+%232" on the fired intent, and that a plain address is unchanged.